The rating prompt's button words (rate now, later, never) can be drawn larger than their buttons allow. They should shrink to fit inside the buttons and never grow past 16 dp. Tests need a way to check the size each text is drawn at.

The test host's drawnTexts() renders the current screen once onto a bitmap-backed Canvas. Its drawText override maps each text's origin through the canvas matrix and records a Drawn with the text and the screen position. It does not record the paint's size, so a test cannot tell whether the renderer shrank a word or let it overflow. The simplest fix is to capture paint.getTextSize() at the moment of drawing and carry it as a float on the Drawn record. I considered measuring pixels instead, but they say little about the size the renderer chose.

getTextSize() is the paint's size in canvas units, before the matrix. If the renderer scales the canvas, the recorded size will differ from what shows on screen. That needs a look, though for the rating buttons it is probably the intended dp-based size. Every place that builds a Drawn must pass the new field. The game test should check that each rate_now, rate_later or never_rate word is drawn at no more than 16 times the display density. The renderer's fitting logic changes elsewhere.